Much of the main game activity still uses placeholder parameter names such as paramInt, paramInt1/paramInt2, paramButton, paramBundle and paramMotionHelper, plus local names like i and localTrailerInflater. The existing comments have to explain what each opaque argument means, and the code is hard to follow. This matters most in the distance and money display, the blood-slot handlers, the 5:3 viewport maths and the touch routing. I want these names to say what the values are, with the comments updated to match, while keeping behaviour exactly the same.

Today the class works, but its signatures carry almost no meaning. onMove takes paramInt1 and paramInt2, and only its doc comment explains that the first is the distance, shown as six digits plus "m", and the second is money. onRemove takes a paramInt that its comment describes as the number of filled blood slots from 0 to 4. onSurfaceChanged does its 5:3 letterboxing with paramInt1 and paramInt2 standing in for the surface width and height, so checks like paramInt1 * 3 > paramInt2 * 5 have to be decoded every time. The whole problem is readability. Nothing here is broken.

The plan is to rename each parameter and unclear local after the role the surrounding code and comments already give it. showWeaponIcon gets item. markItemOwned gets index, since its comment talks about values 0-9. onSelect gets plusBlood, because its switch drives the blood slot views. onMove gets distance and coins. onRemove gets filledSlots. The button callbacks get button, onCreate gets savedInstanceState, and the inflater factories get name, context and attrs. onKeyEvent gets event, with keyCode replacing i. onSurfaceChanged gets gl, surfaceWidth and surfaceHeight, onTouchEvent gets motion, onTrailerEnd gets trailer, update gets elapsedTime, and localTrailerInflater becomes trailerInflater. In the comments for onMove and onRemove, the paramIntN references get rewritten around the new names. I also want to reword "lives" in onRemove to "the saved life value", which describes the check more carefully without claiming more than I know.

I am deliberately doing a plain rename and not restructuring anything. The code does suggest some tempting cleanups: the repeated findViewById lookups for the four blood views, the duplicated getX(getActionPointer()) calls in onTouchEvent, and the factorX name that also drives the Y scale. I am leaving all of those alone. Mixing logic changes into a naming pass would make it much harder to trust that behaviour is unchanged. The same goes for the intentional fall-through from ACTION_UP into ACTION_POINTER_UP, which stays exactly as it is.

One edge case to watch is shadowing. The factory methods onCreateTrailer, onCreateTrailerController, onCreateTrailerSet and onCreateView will take a parameter named context, and the class has a this.context field. Inside those methods only the parameter is meant to be used. onCreateView passes it to MaskPanelView and UIInflater.createView, which is correct. Everywhere else the field is written as this.context, so nothing silently switches meaning. Java parameter names do not affect overriding, so the @Override methods still match their supertypes. All the switch statements keep the same selector values and case labels.

Nothing outside this file should need to change. Callers pass arguments by position, and none of the renamed items is a field or a public name that anything else refers to. It is still worth a quick search for reflection or string-based lookups of these names, though I would be surprised to find any.

For verification, the key point is that behaviour is identical. A test of onMove should check that 87 and some coin count still render as "000087m" and the plain number. For onSurfaceChanged, a test should check that 1280x720 still gives a 1200-wide viewport starting 40 pixels in. For 800x600 it should still give a 480-high viewport starting 60 pixels up with a Y adjustment of -60, and an exact 5:3 surface should still fill the whole area. Touch tests should confirm that a press with positive x and y still reaches fire, negative x with positive y still reaches jump, and y <= 0 reaches neither.